The tutor list adapter has no click handling of its own for the industry shortcuts in its header. Every launch of the industry screen goes through a separate listener class. We want a handler inside the adapter that opens TutorIndustryActivity for a tapped shortcut. It should work out which industry was tapped from the shortcut's label, map the six known labels to their industry ids, and pass both the label and the id along. The header shortcuts that already work must keep launching the industry screen exactly as they do now.

Right now `onCreateViewHolder` builds the header for view type 1 and creates an `IndustryClickListener` by its simple name, passing `this`. That resolves to the top-level class in the same package. The header's industry views get that listener. The adapter itself knows nothing about how a shortcut maps to an industry, and nothing in it can start TutorIndustryActivity directly.

I plan to add an inner `View.OnClickListener` to the adapter, also named `IndustryClickListener`. It builds an Intent for TutorIndustryActivity from `activity` and reads the label from the clicked view. It switches on that text: "教育辅导" → 1, "艺术摄影" → 2, "人生与成长" → 3, "时尚" → 4, "理财" → 5, "健康" → 6. It then puts "industry" and "industryID" extras and starts the activity. The cost of reusing the name is that the inner class shadows the top-level one inside this file. If I leave the existing line unchanged, `new IndustryClickListener(this)` would bind to the inner class, which has no such constructor, so the line would no longer compile. So I qualify that reference as `telvevex.com.tutortrain.tutor.adapter.IndustryClickListener` and type the local as `View.OnClickListener`. The header keeps its current behaviour, and a comment explains why. The top-level listener probably sends the id and name under the keys TutorIndustryActivity reads. Whether the activity also reads "industry" and "industryID" still needs a look before anyone wires the inner handler to a view. I also need `Intent`, `RelativeLayout` and the TutorIndustryActivity import.

The edge cases come from identifying the industry by its label. The handler casts the clicked view to `RelativeLayout` and takes child index 1 as a `TextView`. Any shortcut laid out differently throws a ClassCastException, so I document that contract where the casts happen. A label that matches none of the cases still launches the activity, with id 0. Because the match is on literal Chinese strings, any change to the label resources, including a translation, falls back to 0. The class Javadoc says this so nobody is surprised.

A test should first check that the header shortcuts still get the top-level listener. Then, for the inner handler, a click on a `RelativeLayout` whose second child shows each of the six labels should produce an Intent for TutorIndustryActivity carrying that label and the matching id. An unrecognised label should produce id 0.